On the star anchor rank screen, after the list is reloaded, the tip footer at the bottom of a non-empty ranking no longer shows. The footer should appear on every fresh list, exactly once, so the tip stays visible after a refresh.

In StarAnchorRankFragment, initAdapter builds a new StarAnchorRankAdapter over rankList. When data arrives, the fragment calls addFooterTip only if hasFooter is false, and that flag is never cleared. So after the first footer goes in, every later adapter starts without a footer and never gets one. This probably happens whenever initAdapter runs again during a reload. The comment at the data callback even describes this "added once" behaviour as if it were intended.

The fix I want is to clear hasFooter in initAdapter right after the new adapter is created. That ties the flag to the adapter instance, which is the thing that actually holds the footer. The guard still stops duplicate footers when data loads again into the same adapter. I would not add the footer unconditionally, because that could stack footers when a refresh reuses the adapter. I'll also reword the comment to match the new behaviour.

A test should cover two things. Creating a new adapter and loading a non-empty list shows exactly one footer. Repeated loads into the same adapter never add a second one. An empty list still shows only the empty view.